Parameter and local variable names in the handler classes are inconsistent or meaningless. Examples are `arg1` and `mydialog` in `setupPopup` overrides and a time picker called `dods`. This makes the popup code hard to read and to compare across handlers. The names should be clear and consistent, with no change in behaviour.

In SchedulerHandler, `setupPopup` takes its Bundle as `arg1`. The click handler that opens the time picker builds a `TimePickerDialog` named `dods`, and that name says nothing. BlindsHandler overrides the same method with `mydialog` and `savedInstanceState`. RollerShutterHandler's protected overload uses `linearLayout` and `bar` for plain View parameters. These are probably accidents of copy-paste and not meaningful distinctions. Readers now have to translate between handlers that do the same thing.

I'll rename rather than restructure. Parameter names don't affect overriding or callers, so this is safe to do file by file. The Dialog/NXObjDef/Bundle overrides get `dialog` and `bundle`. The View overload gets `view` and `root`, and the time picker becomes `timePickerDialog`. Every use inside each method body has to follow the rename, for example the `findViewById` calls in BlindsHandler. Other handlers probably need the same treatment and should be checked. Behaviour is unchanged, so existing tests should pass as they are. A compile check matters more than new tests.